The local test server used by the PPT tests cannot simulate the template list or the model list being unreachable. Because of that, nothing checks how the app behaves when those lists fail to load. For example, submitting a link before any models are loaded should ask the user to wait rather than go ahead. Tests need a way to turn each outage on and off.

Today the seed helper only fills data such as the works table, and LocalServer always answers the template-list command (15047) and the model-list command (1169) normally. A test that wants to reproduce a missing model list can clear PPTResourceManager's cached modelInfos. The next fetch would still succeed, though, so the "模型数据加载中，请稍后" path is never exercised.

I'll add one switch per list. When the switch is on, the handler registered with LocalServer.on throws an IOException ("connection reset"), which is what a dropped connection looks like to the client. Throwing seems better than returning an empty or error payload, because it exercises the real network-failure branch. When the switch is off, the handler answers the usual way again: PptCommands.templatePage(c, false) for templates, and LocalServer.v3("items", PptCommands.MODELS) for models. Restoring the normal handler matters because the server state is shared between tests, so callers should turn the switch off in a finally block. The new link test needs to pin down two things: the toast appears, and no activity starts while the model list is down.